The Play Games service always signs the player in as soon as it becomes ready, so every player meets the sign-in flow at launch, even those who never open leaderboards or achievements. We want a choice to sign in only when a games screen actually needs it. We also want a failed sign-in to be retried once through the sign-in helper's own screens, without looping on repeated failures. The default behaviour should stay as it is today.

Today `onReady` calls `super.onReady()` and then `gamesClient.a(activity)` with no condition, so sign-in is tied to startup. The base `ensureConnected` in `GameService` calls `onReady()` when the service is not active. That means I cannot simply make `onReady` skip the client call, because a screen's later request would then do nothing. So I give `GameService` a protected `signIn()` hook that by default still calls `onReady()`, which leaves other services unchanged. `ensureConnected` calls `signIn()` instead. `PlayGamesService` overrides the hook to call the client directly, and its `onReady` calls `signIn()` only when an auto-sign-in flag is set. That flag defaults to true, so the current startup behaviour stays the default.

For the retry I reuse `signInPending` and the existing `retrySignIn()`. In the failure callback `k()`, when the prompt option is on and nothing is pending, I set the mark and retry once. A second failure sees the mark and stops, so I avoid an endless loop. In `j()` I clear the mark before the existing `retrySignIn()` call, so a later failure run gets its one retry again. The prompt option defaults to false. Tests should cover several cases. With auto sign-in off, ready does not touch the client but `ensureConnected` does. Two failures in a row cause exactly one retry. A success followed by a failure retries again.